The push tag handler still uses the old tag API. It implements ExecutableTag and works with TagNode, TagNames, TagException and the old context calls. Other handlers, such as validate and setm, now use the unified statement API, so push is out of step with them and will not fit the shared runtime as it moves over. Move this handler onto the same vocabulary the rest now use. Its behavior must not change: the attribute checks, the error messages, the temporary rss:title and rss:description values, description capture and the trace stack should all work as they do today.

Today RssItemTag implements ExecutableTag and stores its TagNode config. It picks its name with TagNames.match and throws TagException for an unknown attribute, a missing item, or a failed write to the template stream. In execute it calls context.push with config.body, then addTag, handleError and pop. That brackets executeTag with a trace entry that a finally block always removes. For description capture it swaps the output with getOutput and setOutput, runs its children, and turns the captured bytes into text with ByteText.toText. The child walk casts each entry of config.children() to TagNode and runs its tag field when that is not null.

The validate handler and SetElement have already moved to Statement, StatementNode, TagNameSet.nameFor and ScriptException. Their context calls are now setLine(node.line), enter, reportError and exit. The new LoopTag base uses getCurrentInput and setCurrentInput. Push is still on the old names. I think the old types are going away across the project, so this file has to use the same vocabulary or it will stop compiling.

The change is one-for-one. The class implements Statement. NAMES becomes a TagNameSet, and the name comes from nameFor. Config and the constructor parameter become StatementNode, and every TagException becomes ScriptException with the same tag name, message and config. In execute I call setLine(config.line) where push(config.body) was, and keep enter, reportError and exit in the same try/catch/finally shape. One point needs care: push took the body and setLine takes a line number. I am matching the sibling handlers here, and I should check that line is set on every StatementNode that push receives.

In executeTag there are several renames. RequestInput.copy becomes copyOf, with true still passed for the deep flag. remove("*") becomes removeValue("*"), and current() becomes getCurrentInput(). The output swap now reads and assigns context.outputStream directly, because the new context exposes the stream as a field. The restore must stay in the finally block so a child that throws cannot leave output pointing at the byte buffer. ByteText.toText becomes ByteUtils.toText. The element's restore calls become setValues, which puts back the saved rss:title and rss:description. In child(), config.children() becomes getChildren(), and the handler is taken from the statement field and cast to Statement. Entries without a handler, such as plain text, are still skipped.

I am not changing any logic on purpose. The strict-mode branch keeps its Features 40 and 41 checks. The isSet(8) gate still guards both the title and description setup and their restore. An empty description still counts as null. Also left alone: when a description is captured, its bytes still go on to the previous stream if there is one. The edge cases to check are the rename equivalences. setValues has to accept the saved old values even when they are null or empty, just as restore did, so the element ends up unchanged afterwards. copyOf has to copy as deeply as copy did. I still need to confirm both.

A test should pin down the outward behavior. An unknown attribute should throw ScriptException with the text "Unknown attribute X.". A missing item should give the "No such item" message. A push with a body should leave rss:description set to the captured text during the push and back to its old value afterwards, and the same for rss:title. The body's text should still reach the outer output stream. After a child fails, the trace stack should be empty again and the output stream should be restored.